Each generated procedure class opens its error-handling scope with a different entry call: ErrorHandler.init, ProcedureHook.enter, TraitementHook.avantTraitement, InitProjetHook.enter. In the push procedures the call should read the same as everywhere else. Then the entry point is easy to recognise and to maintain in one place.

In GWDCPCOL_Push, both fWD_activationNotifPush and fWD_activationPush call instance.initExecProcGlobale and then ErrorHandler.init(0, null, 0, null) right before their try block. Other classes make the same call with the same four arguments under other names. Reports use TraitementHook.avantTraitement, the project init uses InitProjetHook.enter, and other procedure collections use ProcedureHook.enter. Because the call is spread across several names, a change to how error handling is activated has to be traced through every one of them.

I'm replacing the call in both push procedures with ErrorHandlingConfigurer.activateErrorHandling and passing exactly the same arguments. The surrounding initExecProcGlobale and try structure stay as they are. This is a rename at the call site, not a behaviour change. I still need to check that the new method does what ErrorHandler.init did, and that nothing else in this file still refers to ErrorHandler. A test should confirm that both push procedures still report errors the same way as before.